The accessor on DoorData that returns the document-level owner (the holder of the attribute table, view, app and action context) is called getData(). The name is vague and easy to mix up with row data. It should be renamed to getBinder() at every call site, with no change in behaviour.

In BarcodeData, adjustAfterOpen reaches the shared AttrTable through doorData.getData().getAttrTable(). The clone path does the same for both source and target, through src.getData() and tar.getData(). It then re-adds string attributes from the source table into the target table. The object returned by getData() is really the binder that owns shared resources such as the AttrTable, the SpreadsheetView, the ActionContext and the application. Calling it "data" on a class that already exposes getValue, getRow and getIndexAt invites confusion.

I am renaming it to getBinder() rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing. The change is mechanical: the same object, the same getAttrTable() call. ShapeUtil, ShapeWriter, EquationEditor, ShapeController, ChartUtil and other callers have to switch too, or the build breaks. The clone path needs care, because sat and dat must still come from src and tar respectively. The existing barcode open and clone tests should pass unchanged. A test that clones a barcode between two different documents should check that its string attributes still resolve in the target table.